The SDK's logging and download helpers are called through names that vary across files (debug, log, debugValues, error, logException, logError) and whose meaning is not clear. We want one consistent, self-describing logging vocabulary and a clearer download-listener name, so that call sites read alike and are easier to maintain.

In AdWebView2 the constructor logs whether setWebContentsDebuggingEnabled could be called via reflection, using AdLog.debug. It then attaches an AdDownloadListener, built with the activity and an empty JSONObject, as the WebView's download listener. Elsewhere the same kinds of message go through AdLog.debug, AdLog.log, AdLog.debugValues, AdLog.error, AdLog.logException or AdLog.logError(Throwable). The names overlap and give no clear rule for which to use. The download class name also says little about what it does: the listener fires when a download is clicked in the WebView.

I'm renaming the API rather than adding aliases next to the old names, so only one vocabulary remains. The new names are logDebug for plain messages, logDebugArgs for varargs, logError for messages and logErrorThrowable for exceptions. AdDownloadListener becomes DownloadClickListener, constructed the same way. Because the old names go away, every caller has to move in the same change, and the HttpUtil renames along with it. The compiler will flag any call site I miss. The behaviour should stay the same, so existing tests should keep passing, and a build check should catch any leftover references.